MarginUtils still reaches the application context through `BaseApplication.context`, while other code, such as PaintCache, now uses `BaseApplication.instance`. MarginUtils should get its context the same way, so it keeps compiling and behaving as before and nothing depends on the old accessor.

MarginUtils needs a Context in two places. The lazy `minSpare` converts 16dp to pixels on first use, and the margin calculation reads the screen width through `DisplayUtils.getScreenWidth`. Both pass `BaseApplication.context`. Other code, for example PaintCache's `selectionPaint`, is switching to `BaseApplication.instance`. If the old accessor goes away or falls out of use, MarginUtils is left on it. The simplest fix is to pass `BaseApplication.instance` at both call sites. I'm not threading a Context parameter through the public API, because callers would then have to change for no gain.

I need to check that `instance` is a Context that the `DisplayUtils` overloads accept. I also need to confirm it is set before the lazy runs. Since `minSpare` is lazy, the first access is the only point that matters. A test should pin down that a null `spare` still yields 16dp in pixels and that the screen-width branch is unchanged. I should also search the rest of the project for remaining `BaseApplication.context` uses.